In the favorite-resources fragment, the local names in onCreateView and in the next-screen handling say little about what they hold. The inflated root view is named as if it were the fragment itself. The empty-state layout is a "LinearLayout1". The string that picks the detail screen to reopen is just "mString". Anyone tracing the empty-favorites path or the navigation switch has to work these out again each time. I want these locals renamed so each name says what it holds, with no change in behaviour. This matches similar naming cleanups going on in the neighbouring resource and calculator fragments.

In onCreateView, this fragment inflates R.layout.fragment_fav_medicaltopics into a local called mFavResourcesFragment. It looks up the next, previous and about image views, the category image view, the RecyclerView and the two LinearLayouts through that local, and finally returns it. The name is misleading because the object is the root view of the layout, not a Fragment. Code like mFavResourcesFragment.findViewById reads as though it goes through the fragment. I'll call it mFavResourcesRootView. ResourceFragment already uses the same pattern with mResFragRootView, so the two fragments will read alike.

In the empty-favorites branch, two LinearLayouts are fetched: Listview_fav gets hidden and mLFavList gets shown. The second is named mFavResourcesLinearLayout1, which doesn't say that it is the empty-state layout the comment above it describes. I'll rename it mFavResourcesEmptyLayout. I'll keep mFavResourcesLinearLayout as it is. It is the list container being hidden, and the comment already says so. Renaming it too would widen the change without much gain.

Further down, the back-navigation code reads getBundle().getString("next") into mString, null-checks it and switches on it to choose the detail screen, such as "Audios". The name mString says nothing, so I'll call it nextScreen. That matches the comment saying the value selects which detail screen to reopen. The "favorite_page" put on the shared bundle and the case labels stay exactly as they are. Only the local's name changes.

All of these are method-local variables, so nothing outside the file can refer to them and no other file needs to follow. I considered also renaming the fields mFavResourcesNext, mFavResourcesPrevious, mFavResourcesAbout and mFavResourcesTextView. Those are reasonable names, though, and fields can be used elsewhere in the class, which makes that a riskier and less useful edit. I'm leaving them alone. The "m" prefix on these locals doesn't fit the usual field convention either. Dropping it would still leave the block inconsistent, because mFavResourcesCategoryImageView and mFavResourcesAdapter are also locals with the prefix. So I keep the prefix and change only the names that actually mislead. nextScreen is the exception: mString was so generic that a clean descriptive name reads better there.

The edge cases are simply the paths that have to keep their current behaviour. With no favorites, Listview_fav must still go GONE and mLFavList must still go VISIBLE. With favorites, the RecyclerView must still come from the same inflated root and be wired to the adapter and the touch-helper callback. In navigation, a null "next" value must still skip the switch, and an unmatched value must still do nothing. Because a rename can't change any of this, the main risk is a missed occurrence. With a rename the compiler catches that as an unresolved symbol, rather than it showing up as a silent behaviour change. I'll also check that nothing else in the method already uses the new names and would shadow them.

No new test logic is needed, but any existing test should pin down the same observable results. The fragment returns the inflated root. The empty state shows mLFavList and hides Listview_fav. A bundle whose "next" is "Audios" still routes to the audio detail path and sets "favorite_page" to "favoriteResourceFragment" on the bundle.